Changing control center settings stops taking effect after a while. Toggling the date display or picking a new date format updates the date line at first, then later edits do nothing until the component is recreated. Separately, toggling the keyguard setting while the device is locked removes and re-adds the disguise window, but it comes back with the same window type, so the setting has no visible effect. Settings changes should keep applying for the component's whole lifetime, and the keyguard toggle should actually switch the disguise's window type.

Where the preferences are opened, ControlsCenter registers a freshly constructed PreferenceChangeListener inline and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once the garbage collector runs, the listener is gone and changes to "show_date", "date_format" and "settings_keyguard_enabled" are silently dropped. That explains the "works, then stops" behaviour. The fix is to keep the listener in a field on ControlsCenter, so it lives as long as the component, and register that instance. I'll add a short comment saying why the field exists, so nobody inlines it again. Unregistering it on teardown probably deserves a look too, but it isn't what breaks here.

The second fault is in refreshWindowType. When the keyguard is locked and the type differs from the wanted one, it removes both windows and re-adds disguiseView with disguiseParams untouched. Its doc comment says it uses "its current params", so the type never changes. Before re-adding, I'll set disguiseParams.type to TYPE_SYSTEM_ERROR when isKeyguard is true and to TYPE_SYSTEM_ALERT otherwise, and reword the doc comment. The guard probably compares against those same two types, and I'll check that. Otherwise the method could keep firing or never fire.

The listener currently reaches the private applyDateSettings through ControlsCenter.access$200, an accessor whose name is unclear. I'll make applyDateSettings package-private and have PreferenceChangeListener call it directly, updating its comment to match. Tests should check that date visibility and format still follow preference edits after a forced GC. They should also check that flipping settings_keyguard_enabled while locked re-adds the disguise with the matching type.